In TreeViewController and NodeLayoutPainter, the painter's method names say the wrong thing. One is called "resetCounters" but actually tries to take the painter's busy flag. Another is called "passesFilter" but precalculates node sizes. Callers misread what these calls do. They should get names that match their behaviour, with nothing else changing.

Right now isPainterReady returns painter.resetCounters(). Going by its doc comment, that method sets the in-progress flag and returns false if the flag is already set. The code comments add that it blocks nested calls even on the same thread, and that every path after a true result must release. The paint path calls painter.passesFilter(tbe, 0, 0) before drawing the selection frames, and that method is documented as precomputing each node's size. Neither name describes the behaviour, and misreading the acquire semantics is risky, since a caller could skip the required release. I'll rename them to tryAcquire and precalcNodeSizes.

This is a rename only, with no change to behaviour or signatures. Inside NodeLayoutPainter, the internal calls in precalcNodeSizes and drawNodes have to follow the new name. Other callers of either old name elsewhere in the project still need a search. A test should confirm that a second tryAcquire before release returns false and that isPainterReady still reflects it.